Popup windows in several activities, ModifyBarginActivity among them, set their background with a bare color literal, 0. A reader must know that 0 means fully transparent. The code should state transparency by name so its intent is clear, and every popup should be set up the same way.

In ModifyBarginActivity the full-screen popup gets `new ColorDrawable(0)` as its background. The comment above it explains that a transparent background lets the window close on outside touches. The value works, because 0 is an ARGB int with zero alpha, but the magic number hides that meaning. The same pattern repeats in LookHouseActivity, ModifyAuthorizeActivity, PersonalActivity, UploadBargainActivity, CallRecordActivity, MeasureTrackActivity and VRActivity. So I am replacing the literal with `Color.TRANSPARENT` everywhere, rather than writing a local constant or a shared helper. The platform constant already names exactly this value, so I need nothing new.

`Color.TRANSPARENT` is also 0, so behavior cannot change. The popup is still dismissable, still focusable, and keeps its animation style. I need to add the `android.graphics.Color` import to this file. Other activities need the import where it is missing. A few files, such as LookHouseActivity and MeasureTrackActivity, probably already import it; I should check before compiling. In VRActivity I will also replace the -1 sizes with MATCH_PARENT. No real test is needed beyond a build and a quick check that popups still close on back press and outside taps.